When someone pulls down to refresh the public-account list while the next page is still loading, the late next-page reply lands after the refresh and corrupts the list. The refreshed list should stay as the first page and not be replaced or extended by that stale reply.

Right now the handler decides what a reply does from the adapter's current pageNum, not from the page the reply answers. When pageNum is 1, the reply replaces mZoneInfos and is cached through saveCacheRspCoolEvent. Otherwise it is appended. A header refresh probably resets pageNum to 1. So a page-2 reply that was already in flight before the refresh gets treated as page 1: it replaces the list and overwrites the cached XML. Comparing against the adapter's state alone cannot tell a fresh reply from a stale one, so the reply itself has to carry the page it was requested for.

I have ReqFindCommPmPageListEvent pass its mPageNum into the response, and the response exposes it through getPageNum. The handler then accepts a reply only if its page is 1 or equals the current pageNum, and it chooses between replace and append by the reply's own page. A reply built from the cache has no page number, and Integer.parseInt would fail on it, so I still need to check that cached replies never reach this handler. The test should start a footer pull, let the HTTP thread finish so its reply waits in the looper, and then pull down. The list must equal the first page both right after the pull-down and once everything settles.